The "leave the game?" confirmation dialogs in the picture-emoji game screen, and in the other game screens, are built in a fragile way. The code goes through a custom builder wrapper, casts its internal params object to an unclear class named `e`, and writes single-letter fields for the title view, icon and message. This ties the screens to appcompat internals that are not a stable API. It can break on any library update and is hard to read. The dialogs should be built through the supported AlertDialog API. They should look and behave exactly as they do now: same custom title, warning icon and "Your progress will be saved" message.

In the back-press handling, when `pictureOrder` is strictly between 0 and 21, or strictly between 21 and 42, the screen creates an `AlertDialogBuilder` from the `dialogs` package with `R.style.AlertDialevents`. It then builds a TextView holding `R.string.event_leave_message` and styles it. After that it casts `builder.params` to `androidx.appcompat.app.e` and assigns `f`, `c` and `g`. Judging by the values, these set the custom title view, the icon resource (`android.R.drawable.ic_dialog_alert`) and the message text. Then it calls `create()`. The cause of the fragility is that it depends on a non-public class with unclear field names inside appcompat, plus a wrapper whose only purpose seems to be exposing that params object.

I'll replace the wrapper with `AlertDialog.Builder`, keeping the same theme argument. The three field writes become `setCustomTitle`, `setIcon` and `setMessage`, which are the public equivalents of what those fields appear to hold. Another option would be to keep the wrapper and add accessor methods to it. That would still leave code reaching into internals, so it isn't worth it. Once this is done, the `dialogs.AlertDialogBuilder` and `androidx.appcompat.app.e` imports in this file are dead and should be dropped. Everything after `create()` stays as it is, including `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `show()`. Dropping the import doesn't tell me whether the wrapper class itself can be deleted, so that needs a separate look.

The same pattern appears in the sibling game screens: the questions screen, `SoundsGame`, `PicturesGame` and `PicturesGameLetters`. They need the same conversion so that nothing references the wrapper or `e` anymore. In `PicturesGameLetters`, the "stage unavailable" message is only set inside the `pictureOrder == 26 || pictureOrder == 52` branch. That conditional placement has to be kept.

A test should open each affected screen at an order inside one of the guarded ranges and press back. It should then check that the dialog shows the styled title text, the alert icon and the "Your progress will be saved" message, under the same theme as before. It should also check that orders outside these ranges, for example exactly 21 in the picture-emoji screen, still skip the dialog.